The contact filter loop in ContactsAdapter names each list entry `h`, which says nothing about what it holds and makes the filtering logic slower to read and review. The loop variable should have a descriptive name, with no change to how filtering behaves.

The filter walks `unfilteredValues` by index and takes each non-null entry. It lowercases the contact's name and keeps the entry in `newValues` when that name contains `prefixString`. The single-letter `h` hides that the variable is a `Contacts` instance. Because the variable is used three times (the null check, the `getName()` call and the `add`), readers have to look back at the declaration to see what it is. I'm renaming it to `contact`, which fits the element type and the adapter's domain.

This is a local rename inside one loop body. Nothing outside the loop refers to the variable, so nothing else needs to change. The null-entry check, the case-insensitive substring match and the existing comment stay exactly as they are. No new test is strictly needed. Any existing filter test should still pass unchanged, since matching results and their order are untouched.